The analytics helper that works out delivery status and delivery time no longer compiles. Its calls into the order timing helpers (the ETA on-time/delay check, the arrival-info calculation, the timing-status model and the phase-status lookup) use argument names those helpers do not declare. A `when` on the order status also fails because it does not cover every case. I want the analytics code building again with exactly the same results: the same fallbacks for missing data, the same buffer windows and the same "N mins" strings. Analytics events should not drift from what the rider-tracking screens show.

The helper maps a tracking response to a delivery status and a delivery-time string. It does this by calling `OrderHelperFunctions.checkETATimeForOnTimeDelayBefore`, `OrderHelperFunctions.calculateOrderArrivalInfo`, the `OrderStatusTimingUtil.OrderTimingStatus` constructor and `OrderStatusTimingUtil().getPhaseStatus`. Every one of these calls passes named arguments, and the names no longer match the declared parameters. Those names are `almpDeliveryTime`, `etaTime`, `almpBufferTime`, `timeBufferOdLAMP`, `storeOrderPickupTime`, `storeOrderDeliveredTime`, `payloadUpdateTimeTimestamp` and `phase`. The current declarations use `createdAt`, `minutesUsed`, `storeAssignedPdbt`, `storePromiseAndBufferTime`, `orderCreatedAt`, `orderDeliveredAt`, `preparingTimestamp`, `preparingTimeRange` and `order`. Kotlin rejects an unknown named argument outright, so each call is a compile error.

I'm fixing the call sites rather than adding compatibility overloads or reverting the helper signatures. The rider-tracking screens and view model already call these helpers with the new vocabulary, and a second set of names would only let the two drift apart. Switching to positional arguments would also compile, but it would hide which `Pair` is the promise/buffer window. Several parameters share types (two strings, two pairs of ints), so a silent swap would be easy. Named arguments keep that visible. For the same reason, the trailing positional `pair` in the arrival-status call gets the explicit name `storePromiseAndBufferTime`.

The values passed must stay exactly as they are. `posCreatedAtTimezone` falls back to an empty string. `eta` goes through `toIntOrNull()` with 0 as the fallback, and `almpBuffer` goes in as the assigned buffer. The ETA check gets the pair `(delayInMin, beforeTimeInMin)`. The delivered branch passes the raw store pair `(delayInMin, beforeTimeInMin)` to the arrival calculation. The timing-status model gets `(delayInMin, almpDeliveryCompletionTime)` as its range. Only the `.second` of the phase result and the `.first` of the arrival result are consumed, and that stays the same. I'm also updating the comment that names the timestamp field so it refers to `preparingTimestamp`.

The `when` over the order status in the delivery-time function no longer compiles because it isn't exhaustive. Probably the subject's type now has cases, or nullability, that the branches don't handle. I'm adding an empty `else` branch. That preserves the present behaviour: for an unhandled status the function falls through and returns whatever `deliveryTime` already held, without inventing a value. I considered enumerating every remaining case, but that would tie this helper to every future status addition for no behavioural gain.

A test should hold the outputs steady for representative responses. A null or non-numeric ETA should be treated as 0 minutes. A missing creation time should reach the helpers as an empty string. A phase result whose second element is 12 should yield "12 mins". The buffer branch should yield "$almpBuffer mins". The delivered path should use the raw `(delayInMin, beforeTimeInMin)` pair rather than a summed window. A status outside the handled branches should leave the delivery time untouched. Other callers of these helpers across the project probably need the same renaming, so I still need to check them.